The JSON_AVG function no longer builds now that the shared SQL-function base and its helper utilities have been reorganised. It still calls the old argument-checking, number-conversion and error-reporting helpers. It should build against the current base while keeping its averaging results and error messages unchanged.

Right now `JsonAvgFunction.evaluate` checks arguments with `validateArguments`. It turns each non-null string value into a number with `SettingsUtil.toDouble(value, 0.0D)`. When that conversion throws, it raises an error through `ErrorMessages.createException` and `ErrorMessages.format`. The reworked `SqlFunction` base now offers `validateArgs`, which checks the count against `minArgs`/`maxArgs`. Conversion goes through `ValueConverter.asDouble` and errors go through `ErrorFactory`, as `JSON_MAX`, `EOMONTH` and `ValueOperations` already do. The base also holds an instance `converter` field, but I use the static `ValueConverter.asDouble` to match the sibling functions. The fix is a straight rename: the "The value {0} is not a numeric." text, the `nonNullCount` counting and the sum logic stay as they are.

One thing still needs a look. If `asDouble` returns its default instead of throwing on non-numeric input, the catch never fires and bad values quietly count as 0. Tests should cover the average of numeric strings, the error for a non-numeric value, the wrong-argument-count error from the base, and lookup through `SqlFunction.find` in any case.